When a node has no tnsnames.ora, the calls that add a local listener entry, delete a local listener entry and add an MTS dispatcher entry fail, as they should. But each one leaves the config still pointing at a node copy of listener.ora, and leaves that copy in the admin directory. Later operations then work on a stray file. Each failure should leave the listener file name and the directory as they were.

In the three remote-node paths, the code fetches files from the node in order. By the time copyFileFromNode is asked for srcTnsFile, the listener file has already been copied to listenerFile, and the LISTENER_FILE name in m_netConfig has already been switched to it. If the tnsnames fetch fails, the method returns false at once. So the config keeps the node-local listener name and the copied file stays on disk. I want each of those early returns to undo the listener step first: set LISTENER_FILE back to srcListenerFile, delete listenerFile through m_osUtils, and only then return false.

I'm undoing it right at each failure point rather than reordering the fetches to get tnsnames first. Reordering would touch more of each method's flow, and the later code probably relies on the current order, which I'd still need to check. The same three-line block goes into all three methods. The test should use a node with no tnsnames.ora and call addLocalListenerEntry, deleteLocalListenerEntry and addMtsDispatcherEntry. It should check that each returns false, that getFileName(4) is unchanged after each call, and that the admin directory holds only listener.ora and sqlnet.ora.